Several local names in the code generator no longer match what they hold. In ColumnDescriptor, the constructor parameter and its comment call the SQL-style datatype declaration "aEDT", which says nothing. getCLabel calls the label's characters "pattern". Readers misread these, so the names should describe their contents, with behaviour left unchanged.

The string constructor takes a SQL-style type declaration and passes it straight to JDBCTypes.parseDT, which turns it into the int[] type info for the other constructor. The name aEDT and the comment that uses it hide that. In getCLabel, _attrLabel is turned into a char array, the first element is upper-cased, and the array becomes a new String. The array is just the label's characters, not a pattern of any kind. I rename the parameter to aDataType and the array to chars. Both are local, so no caller or signature changes. The comment has to change along with the parameter. This matches the nearby renames of commaIndex to dotIndex in JDBCTypes and of path to value in DataWizzard.

This is a rename only, so behaviour should not change. Existing tests of parseDT and of accessor-name building should still pass. An empty label still fails at chars[0], just as it did before, and the comment already says the label must not be empty. No new test is needed beyond a check that a label such as "name" still gives "Name".